Code reaches the application singleton in several inconsistent ways: `MyApp.instance()`, `MyApp.appContext()` and `MyApp.appContext`. We want one uniform property-style accessor, `MyApp.instance`, used everywhere. Call sites such as the user card's cancel menu item and the removal toast should be migrated so everything still compiles.

Right now this view holder calls `MyApp.instance()` as a function in two places. One builds the cancel `MenuItem2` with the `color_758C94` tint. The other supplies both the context and the string for the `remove_user_succeed` toast, which is posted through a main-looper `Handler` so it does not depend on the finishing activity. Elsewhere, callers use `appContext()` or `appContext` instead. The singleton is probably becoming a single property, `instance`, so every function-call form has to go. I only drop the parentheses. I keep the same `color` and `string` helpers, so the behaviour should stay the same.

Other files need the same treatment. The topic extensions, the menu dialogs and the punch-history fragment all switch from `instance()` or `appContext` to `instance`. That fragment also renames `registerType` to `getRegister`, which probably follows a change in a base class that still needs a look. The compiler is the main check. A quick manual pass should confirm the delayed toast still shows after removal and the cancel item keeps its colour.